The method in UserDataLoader that refreshes a user's data runs four blocking fetches: wine styles, rated regions, rated grapes and the wine preference profile. Each one stores its HTTP result in a local variable called `reviewManager`, which suggests a review-managing object rather than a network response. The first catch block also names its throwable `th2`. Both names mislead anyone reading or changing this code. I want the names to say what the values are, so the method is easy to follow. Behavior must stay exactly the same, including the fetch order and error logging.

The method runs four independent try blocks in order. The first calls `getUserStyles(userId, Long.valueOf(reviewCount))` and passes the body to `UserWineStyleSync.saveStyles` when `isSuccessful()` is true. The second does the same with rated regions and `RegionRepository.replaceUserRatedRegions`. The third handles rated grapes with `UserGrapeRatingsStore.replaceUserRatedGrapes`. The fourth fetches `getWinePreferenceProfile(userId)` and inserts it through `UserWinePreferenceSync.insertProfilePreferences`, inside a nested try so that a failed local insert is logged apart from a failed fetch. In every block the `Response` is held in `reviewManager`. That name says nothing about what the value is, and it wrongly points to some review component, which is confusing in a method that also uses `reviewCount`.

I plan to rename each of these locals to `response` and the first catch parameter from `th2` to `t`. Each declaration sits in its own try block, so reusing the same name four times is legal and consistent. I could have used a name for each endpoint, such as `stylesResponse`, but every block handles exactly one call and the name's scope ends with its block, so one plain name reads best and keeps the four blocks parallel. I am deliberately not merging the blocks into a helper or changing what is caught. The first block catches `Throwable` while the others catch `Exception`, and that difference stays as it is, because this is only meant to be a rename.

The edge cases to check are scoping ones. In the profile block, the inner catch's `e` lives inside the outer try, and the outer catch declares its own `e` after that scope has closed, so nothing clashes. The unchecked `(List)` and `(WinePreferenceProfileBackend)` casts on `response.body()` stay the same. So do the comments about blocking calls and about leaving local data untouched when a response fails. The order of the four fetches also stays the same. Since no other file refers to these locals, nothing else needs to change.

The tests only need to confirm that behavior is unchanged. If a test exists, or I add one with a mocked REST interface, it should check three things. A successful response for each of the four calls reaches its store. A failed response leaves stored data untouched. An exception in one block does not stop the blocks after it from running.